Two helpers in Prewarmer misbehave. The day-difference calculation comes out one day short when the span crosses a daylight-saving change. The capitalize-first-letter helper breaks on non-ASCII lowercase letters. Both should give correct results for these inputs.

The day-count method zeroes fields on both calendars, down to the millisecond, then subtracts epoch milliseconds. It divides by 24 * 3600 * 1000 with integer division. When the range crosses a spring-forward transition, the difference is an hour short of a whole number of days, so truncation drops a day. Switching to floating-point division and Math.round snaps to the nearest whole day and absorbs a one-hour shift either way. I keep the existing int cast on return. A test should cover a range spanning a DST change in a zone that observes it, for example two midnights around a March transition, and expect the full day count.

The capitalize helper guards with Character.isLowerCase, then subtracts 32 from the first char. That offset holds for ASCII a–z but not for every lowercase letter, so letters such as 'ÿ' or 'ā' come out wrong. Character.toUpperCase handles those correctly, and the null/empty and non-lowercase early returns stay as they are. Tests should check "apple" becomes "Apple" and a lowercase non-ASCII first letter maps to its proper uppercase form.